The timing and scene-lookup helpers only work in one call style: bars, beats and periods only as Float receivers, node lookups only with the node passed as an argument. Scene code reads more naturally as getBar(3f) or node.nodeByName("Box"). Both styles should work and give identical results, so scenes can be written either way.

Today getBar and getBeat exist only as Float extensions (getBeat scales by 60 / bpm), period is Float.period(period), and nodeByName and nodeByType take the node as their first argument. My plan is to add thin wrappers in the other style that delegate to the existing functions, so no logic is duplicated. The catch is the JVM: a Float extension compiles to a static method taking a float, so a plain getBar(bars: Float) has the same signature as Float.getBar(). The same holds for period(time, period) against Float.period, for Node.nodeByName(name) against nodeByName(node, name), and for the reified Node.nodeByType() against nodeByType(node). Each new form therefore needs a distinct @JvmName. Renaming the Kotlin functions instead would defeat the point.

Resolution needs care. Inside period(time, period) the parameter named period shadows the function, but time.period(period) should still resolve to the extension, because a Float value cannot be invoked. A test should check that both forms agree: getBar(x) == x.getBar(), period(1f, 4f) gives π/2, and node.nodeByName or nodeByType return the same node as the argument form, including null when nothing matches.